When core initialization fails at startup, for example because another program holds the database, the error is only printed. The main window still opens on a core that never started. The startup should instead tell the user why it failed, then end the program.

In the startup task, `core.initializeCore(ci, conf)` sits in a try/catch that prints the stack trace and swallows the exception. The task therefore ends SUCCEEDED, the state listener hides the splash, and `initCompletionHandler.complete()` runs, which opens a main window that cannot work without the core. Exceptions from earlier steps do end the task FAILED. Nothing listens for that state, though, so the splash just stays up. The fix is to rethrow after printing, so every step fails the same way, and to handle FAILED in the existing state listener. There I hide the splash, show an error `Alert` built from `task.getException()`, wait for it, and call `Platform.exit()`. I considered keeping the swallow and letting the main window show the error itself. That would leave the window half-working, so ending the program is cleaner. I also update the comment to match.

Showing the text via `String.valueOf` keeps a null exception from throwing. With the core failing, other controllers may now see empty instrument lists or null instances, and they probably need null guards. A test should lock the database file, run the app's main method, and check that an error dialog appears with text naming the exception. After OK, the program thread should end.